Our Robolectric screen tests repeat the same boilerplate in almost every case: build an activity with an intent, run setup, let the main looper settle, then dig through shadows to read the next started activity, its target class name, or the latest toast text. Extras are assembled by hand into intents. This noise hides what each test checks and makes new tests tedious to write. I want the shared test base to offer short, readable ways to do these steps. The existing tests should use them, with the same assertions as before.

Right now each test in ForgetPasswordTest, CardPaymentTest, MemberShipTest, InformationDetailsActivityTest and others does its own plumbing. To open a screen it calls Robolectric.buildActivity(cls, intent).setup().get() and then settle(). To see navigation it calls shadowOf(activity).getNextStartedActivity(), often followed by getComponent().getClassName(). To read feedback it calls ShadowToast.getTextOfLatestToast(). Helpers such as cards() and details() in MemberShipTest and InformationDetailsActivityTest exist only to wrap the build-then-settle pair, with details() also assembling its intent by hand. So a lot of imports, like ShadowToast, Shadows.shadowOf, Robolectric, Looper and RuntimeEnvironment, are there just for plumbing.

ScreenTestCase already owns settle(), requested(), signIn() and the fake server, so that is the place for the rest. I'll add open(Class) and open(Class, Intent), which build, set up, settle and return the activity. I'll also add an open(Class, Object...) overload that takes alternating extra names and values, so callers don't build intents by hand. For navigation I'll add nextIntent(), which returns the next started intent or null, and next(), which returns only the target class name. For toasts I'll add toast(). I'm choosing this over a per-test-class helper because the same four patterns show up in every screen test. One place keeps the settle discipline consistent.

nextIntent() takes no activity argument. Activities started through startActivity in Robolectric are probably recorded on the application's shadow, so reading the next started activity from the application should match what the activity shadow returned. I need to confirm that before I depend on it. The method also has to keep the consume-once behavior, because CardPaymentTest reads the forget-password intent and later the reset intent in a single test.

The varargs open needs care. Values come in several types: Strings like "webUrl", ints like "newsId" and "extras:details_id", and a Serializable ShareBean. Each value has to go through the matching putExtra overload, or at least the Serializable one as a fallback. Otherwise getIntExtra("extras:details_id", 0) would quietly fall back to 0. An odd number of arguments should fail loudly, not drop the last key. next() dereferences the component, so it is only for cases that expect navigation. Tests that assert nothing started, like wrongAnswerShowsError and the wrong card password case, must use assertNull(nextIntent()). toast() should just return the latest toast text. The mismatched-password test reads it right after the click without settle(), so it must not depend on one.

After that I rewrite the callers. ForgetPasswordTest, CardPaymentTest and MemberShipTest switch to open, nextIntent, next and toast, and their unused ShadowToast and shadowOf imports go away. InformationDetailsActivityTest sheds its intent assembly and several imports, but it still needs shadowOf for the clipboard checks. Some files still call Robolectric.buildActivity directly, like the CardResetPasswordActivity step. That is harmless, and their Robolectric import stays. I'll sweep the other screen tests the same way.

The meaning of the tests should not change. Every assertion keeps the same expected class names, extras like "phone" and "extras:card_id", request counts and toast strings. The real check is that the whole suite still passes. One subtle failure mode is worth watching: if the varargs helper mistypes an extra, the detail screens would load wrong data. In that case cardDetailsShowCardAndOpenRecharge, which asserts the card number "HX8800123456", should catch it.